Unzipping with the ZipInputStream-based archiver fails for archives whose file entries sit in folders that have no directory entry of their own. It also leaks file handles when a write fails partway through an entry, and it leaks the zip stream when extraction aborts. Extraction should produce the nested files and release every stream on failure.

Today, for a non-directory entry, the loop resolves the target with resolveEntryFile and calls createNewFile right away. Parent folders only exist if the archive listed them as separate directory entries, which it comes across in the branch that calls mkdirs. Many zips omit those entries, so createNewFile throws an IOException and extraction stops. I'll call mkdirs on the file's parent directory before creating the file. mkdirs is harmless when the folder already exists. Most entry names contain a path, so the parent should rarely be null, but a bare top-level name probably still resolves under the output directory. That is worth a look in resolveEntryFile.

The copy loop closes fos only after it finishes normally. If read or write throws, the FileOutputStream is never closed. Wrapping the loop in try/finally fixes that, and keeps the existing read-until-minus-one behaviour per entry. In the catch block, zipInputStream is not closed before onFailure returns, so I'll close it quietly there and ignore any secondary exception.

Tests should cover two cases. First, an archive with "a/b/c.txt" and no directory entries should extract successfully. Second, an injected IOException mid-copy should leave no open handles and still report onFailure.